On the user details screen, tapping hi, call, follow or the voice card before the profile has loaded (or after loading failed) acts on missing data and can crash. A network failure while loading also shows nothing. Only back should work until data arrives, and failures should be reported.

In UserDetailsActivity, onClick handles every bound view straight away. Most of its cases read userDetailsBean, which stays null until the request succeeds, so an early tap or a failed load leaves them working on null. The request's onError only shows a toast when the exception is a MyServerException. Any other failure, such as a dropped connection, falls through silently. The user gets a blank screen with no explanation.

I will return early at the top of onClick when userDetailsBean is null, exempting only R.id.iv_back so the user can always leave. That one check also covers the view with the unclear numeric id 2131296627. Disabling each view until the data loads would mean keeping that state in several places, and a new button could easily miss it. In onError, I will hand the non-server case to super.onError. The base callback probably shows the generic network-failure toast, and the home list's new error handler relies on that same behaviour. A test should stop the backend, open the details screen, expect that toast, tap hi and follow without a crash or any other effect, and check that back still finishes the activity.